The fallback "no session" value on Session2 is called `default`, which breaks the uppercase naming convention used for constants and reads like a keyword. It should follow constant naming, and every place that falls back to it should keep the same behaviour.

SessionManager falls back to Session2's shared default instance in four places. It is the initial value of the private `session` field. It is used when `storage.load<Session2>("session")` returns null inside `initialize`. It is assigned in the else branch of the session request. It is also returned from the catch block when that request throws. Renaming the constant in Session2 to the uppercase form means each of these references has to switch to the new name, or the file stops compiling.

I could keep a deprecated lowercase alias to soften the rename. For an internal value like this, that only leaves two names for one thing, so I rename it outright and search the rest of the project for other uses that still need updating. Behaviour should not change: the same instance is used on each fallback path. A test should pin three things. A missing or unparsable stored session yields the default instance. A request that throws returns it too. The logged validity of a loaded default still reflects `isValid`.